Picking an avatar from the gallery can crash the account settings screen in two cases. The first is when the chosen file is not an image, such as a plain text file. The second is when the content provider returns a row that has no file path column. In both cases the user should get the usual "pick avatar failed" toast, and nothing should be uploaded. The screen must stay usable. Tests should cover both cases so the behaviour does not regress.

The result handler in BaseAccountSettingActivity queries the picked URI for the file path column. It then calls cursor.getString(columnIndex) directly. If the provider has no such column, getColumnIndex returns -1, and reading that index probably throws rather than returning null. The existing null check that shows toast_pick_avatar_fail is never reached. The existing comment also says that an empty or null cursor just does nothing, with no toast. I'm leaving that behaviour as it is. Further on, the path goes to BitmapFactory.decodeFile. For a file that isn't an image this returns null, and the null bitmap is passed straight to Utils.rotateBitmap and the aspect check, which will fail.

For the column, I'll treat a negative index the same as a null path. That way it falls into the existing toast-and-return branch, and I don't need a second failure path. For the decode, I'll check bmp for null right after decodeFile and show the same toast before rotation. The failure has to stop before Utils.getImageExifRotatingDegree and anything that uploads. I could wrap the whole block in a try/catch instead, but that would hide real bugs, and the two explicit checks match how the code already reports a null path.

The tests need to pin down both cases. For the non-image case, I write a text file to the cache dir, point the fake Media provider's path at it, pick it, and assert that the latest toast is the failure string. This test needs native graphics mode so that decodeFile really returns null. Under the default shadow it would probably produce a bitmap anyway. For the missing column, I register a Media subclass under its own authority that returns a cursor with only an _id column, and assert the same toast. It would also be worth confirming that no profile image request reaches the server.